The packet reader carries leftover locals that do nothing. One is a `type` copy of `message.type` that only feeds a single comparison. The other is a `version` byte decoded from the header and never read. These clutter the code and trigger unused-variable warnings. The code should be cleaned up with behaviour left exactly as it is.

In the message handler, `type` is declared as 0 outside the try block. It is then assigned from `message.type` and tested once with `type == 0`. Nothing else reads it, so testing `message.type == 0` directly gives the same branch. In the packet-parsing loop, `version` is computed by shifting `buffer[2]` right by 6, and nothing uses it. `packet.type` takes the low six bits through the `0x3f` mask, and that stays as is. Dropping the shift has no side effects, because it only reads the buffer.

I could instead keep `version` and store it on the packet. There is no field for it, though, and no caller asks for it, so I won't invent one. The companion file gets a matching tidy-up: a temporary `request` string is returned directly. No test needs changing. A parse test on a known header should still give the same `type`, `code` and `sequence` values.